Request setup across the app builds RequestOptions with a bare literal 1, which doesn't say which response type is meant. Every such call site, including both room-launch requests, should name the JSON type explicitly. Readers then see the intent, and a later renumbering can't quietly break these requests.

Both launch paths here construct their options with new RequestOptions(1) before calling the v2/yrooms/%d/initialRooms endpoint. The same literal appears in the player view, flip controller, gift helpers, juvenile-mode activities and more. The 1 is probably the code for a JSON response, since these callers parse structured replies, but nothing at the call site says so. I plan to replace each literal with the named constant RequestOptions.TYPE_JSON. I'm choosing that over adding a no-argument constructor or a factory method because it keeps the existing constructor signature and only changes how the argument is spelled.

This only holds if TYPE_JSON really equals 1, so I need to confirm that in RequestOptions before touching any caller. The separate 1 passed to BaseHttpRequest.resolveUrl means something else and stays untouched. I also need to search the whole project for other new RequestOptions(1) calls and convert them in the same pass. A small test asserting that TYPE_JSON equals 1 would pin down that behaviour is unchanged.